On the first login screen, asking for a verification code often gives the user nothing to go on. If the backend refuses the phone number, for example because it is badly formatted, the screen stays silent. If the network request fails, the countdown keeps running and nothing says why. A failed login request is also silent. Users should see the backend's refusal reason, or a "请检查网络" notice when the network fails, and be able to request the code again straight away. The screen should also stop keeping a stale reference to itself after it is destroyed.

When the code request returns, the callback reads `content` and `code` from `YanZhengMaBean` and posts to `App.handler`. It shows a toast only when the code is 200, so any other code does nothing. The backend explains a refusal in a separate field, which the bean does not read yet. I'll add `msg` to the bean and show it in an else branch. I read it before posting, next to `content` and `code`. The login `onError` and the code-request `onError` are empty, so a network failure looks like a hang.

For the code-request `onError`, a toast is not enough. The `CountDownTimerUtilsNotBackground` on `tvGetPassWord` is presumably already counting down, so the user would wait 60000 ms to retry. I'll call `cancel()` and then `onFinish()` myself. `cancel()` alone does not fire `onFinish`, and `onFinish` is probably where the button gets re-enabled; I should check that in the utility class. I'm not resetting the timer on a backend refusal, which may deserve a follow-up. In the nested `requestError`, I'll post the same `MyIMEvent` and `MyEvent` events the success path seems to post, so listeners still run when that step fails.

The static `instance` is never cleared, so it keeps a destroyed activity alive. In `onDestroy` I'll null it only when it still points at this activity. A newer instance may already have replaced it, and I must not clear that one. The test should type "12345", tap `tv_yanzhengma`, and wait for the toast "手机号格式不正确". That checks the refusal message is shown word for word.